When an enterprise owner opens a team member's story from the Members tab, there is no test covering what happens when the viewer taps the screen. Viewers expect a tap on the right half of the story to jump to the next item right away, for example from the member's strengths to their weaknesses, rather than waiting for the timer. This behaviour needs coverage so that it cannot regress unnoticed.

The existing member tests stop once the story screen shows "Strengths of <name>". Nothing drives a touch on the story, so nothing checks whether tap-to-advance works when the story is opened from an owner's member list. I want a test that follows the real path. It builds an owned workspace with one member, opens the owner dashboard and selects the ep_members tab on the bottom navigation. It waits for the member's row, clicks its imgInfo view and opens the started activity. After the strengths text appears, it taps the mainLayout view and asserts that "Weaknesses of <name>" appears.

For the tap I dispatch real ACTION_DOWN and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). Calling performClick would not do, because the story probably decides forward or back from where the touch lands. The x coordinate is three quarters of the view's width, which puts it well inside the right half. The y value of 10 should not matter here. A small private tap helper keeps the test readable and can be reused later.

The key point is "at once". I check the weaknesses text right after the tap, with no runUntil polling. If I polled, the story's own auto-advance timer could pass the test by itself. A plain assertion pins the advance to the tap. This relies on the view already being laid out so that getWidth() is non-zero, which should hold once the strengths text is visible. If it does not, that still needs a look. No production code should need to change if the feature already behaves correctly.